The provider factories still take the old DomainModule2 holder. The module that now supplies these bindings is AppModule3, so these factories no longer line up with it. BackgroundListenerFactory, along with its sibling factories, should accept and call AppModule3 so that the dependency graph wires together and builds against a single module type.

BackgroundListenerFactory keeps a DomainModule2 in its module field. Its constructor, its create method and its static provideBackgroundListener also take DomainModule2, and provideBackgroundListener calls provideBackgroundLifecycleListener on that module with a LifecycleObserver2 and passes the result through y51.d.f. The module type is moving to AppModule3. Every factory that names DomainModule2 in a field, constructor, create or provide signature has to follow, or the graph will not line up. The sibling factories are being switched the same way. In ApplicationFactory the method it calls is also renamed, from getApplication to provideApplication.

This factory only needs the type swap. It keeps the same field name and the same call to provideBackgroundLifecycleListener, which AppModule3 presumably exposes with the same signature, though that still needs a look. I am not adding a bridge or an adapter between the two module types, because the remaining references would then still expose both. The behaviour around a null module is unchanged: create accepts it, and the failure comes only when get dereferences it. Component code that builds these factories probably needs updating as well. A test should check that provideBackgroundListener returns what AppModule3 yields for a given observer.